The download quality dialog for episodes decides its path from the stream-mode setting and an outdated YouTube flag on the video. It should follow the setting that allows downloads through an external download manager, and the video's YouTube-link flag, matching the other stream and download listeners.

Today the listener asks the settings for getStreamMode() and branches on whether it equals 1. Inside that branch, and in the else-if after it, it checks getYoutube() on the chosen video. The stream mode is the wrong switch for a download dialog. The choice here is whether to go through the download-manager path, which is what getAllowAdm() expresses. The video model and the other listeners now use getYoutubeLink() for the YouTube flag, so I switch both checks to that accessor. I use the settings provider's own getters rather than adding a new flag, which keeps this consistent with StreamOptionClickListener2's use of getDefaultYoutubeQuality().

The quality handling itself does not change. "360p" sets itag 18, "720p" sets itag 22, and any other value leaves the handler's current itag alone. Non-YouTube links still go to showDownloadOptions. The comment above the branch still talks about stream mode, so it probably wants a look. A test should set allowAdm to 1 and 0 with a YouTube-link video and each quality value, then check the resulting itag and which path runs.